The audio cache service has picked up small leftover clutter. One extras read has a redundant cast. A bare System.currentTimeMillis() call in the save path discards its result. The delete path copies the URI into a local named "filename", which misleads readers into thinking it holds a file name rather than the cache key. The map-loading code repeats the same null check inside itself. I want these tidied so the code reads honestly and is easier to maintain, with no change to how downloads, deletions, saving or map loading behave.

In the start-command handler, the PendingIntent for autoplay is read with getParcelableExtra and then explicitly cast to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In saveIfChanged, System.currentTimeMillis() is called on its own line and its result is thrown away. It has no side effect that matters, so it only suggests timing logic that isn't there.

The delete method is the one that actually misleads. It declares a final local "filename" equal to fromUri and uses it inside the anonymous result callback and in the else branch, for setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage. Every one of those takes the cache key, which is the URI, not a file name. The real file path is the separate "path" local. I think the copy exists so the anonymous class can capture a final variable. Since Java 8, effectively-final parameters can be captured directly, and fromUri is never reassigned in the method, so I can use fromUri everywhere and drop the alias. I still need to check that fromUri really stays effectively final. If it were reassigned anywhere in the method, compilation would fail. I will keep the behaviour exact: the method still returns true whenever the item is marked downloaded. When the file is already missing, it still resets state without broadcasting DELETED.

In the map-loading routine, `if (fromCache != null)` is nested directly inside an identical outer check. I will flatten it and keep the body identical. That body attaches deleteListener and statusListener, merges the live cache into the loaded map when they differ and cache is non-null, replaces cache, and registers it under currentFilename. Everything that follows inside the outer block stays where it is, including the private-file delete and the marking as not found.

No other files need changes, because nothing here changes a signature or a behaviour. A test should pin the behaviour these cleanups must not disturb. For delete, it should cover the callback path, where success resets the downloaded flag and status to READY and broadcasts DELETED with the URI and path. Failure should broadcast the error message for the URI. A missing file should reset state silently. For loading, the merged map should become the live cache and be registered under currentFilename.